When a unit lacks the switch or door feature the leaving-home routine needs, LeavingHomeTriggersTask just returns without telling anyone. Observers of the task's live data never get a result and wait indefinitely. The task should report a clear error that the unit does not support the routine.

Right now the task builds the switch and door trigger conditions from the unit's features inside let blocks, and each one falls back with an elvis return. When either feature is missing, execution quietly stops: nothing goes out on liveData, so a screen observing it probably sits in a loading state with no feedback. The silent bail-out is the whole problem. Reaching the routine.apply step would be wrong here because the routine would be incomplete.

I'll swap each bare return for a run block that posts Resource.error with the message "Unit does not support leaving home routine.", passes the routine as data, uses SollarixErrorCode.UNKNOWN_ERROR_CODE, and then returns. A more specific error code might fit better, but I'll stay with the existing generic one rather than add a new code. Both exits get the same message, so the caller doesn't need to know which feature is missing.

A test should give the task a unit that has no switch feature, and separately one that has a switch but no door. It should assert that exactly one error Resource is posted and that the repository is never asked to save.